The provider classes for the dependency graph use cryptic single-letter types like c.a.b_2 and c.a.c_2.a for the factory interface and the null check. That makes the code hard to read and maintain. They should refer to the real Dagger factory and precondition types, and behaviour must not change.

ServiceModuleProvideServiceFactory implements c.a.b_2<BackgroundLocationService>. Its get() pulls the service from ServiceModule.getService() and passes it through c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names say nothing. Judging by how they are used, c.a.b_2 is the provider factory contract and c.a.c_2.a is a not-null check, so the plain mapping is dagger.internal.Factory and Preconditions.checkNotNull. Sibling factories such as GsonFactory, AppContextFactory and ApiServiceFactory get the same mapping, so the project stays consistent. I am not adding a local alias.

The behaviour has to stay identical. get() still fails on a null service with the same message, and create(ServiceModule) still returns a new instance, now typed as Factory<BackgroundLocationService>. Callers of create probably reference c.a.b_2 as well, so those call sites need a look. A test should check two things: get() returns the module's service, and a null service throws with that exact message.